The app initializer no longer compiles against the current utility and task APIs. It still calls the old version-name helper on AppActionUtils and the old province-loading task, both of which have been renamed. Startup should keep checking the version and preloading region data under the current names.

At startup, AppInitializer fires several background tasks. It passes the version from AppActionUtils.getAppVersionName(context) to CheckVersionTask, and it runs ProvinceLoadTask to warm the region data. Other callers have moved on. DeviceInfoManager and BaseApi now call AppActionUtils.getVersionName, and AddCarActivity imports CityLoadTask with its CityLoadCallback. So the old names are probably gone and this file is left behind. The fix is to rename at these call sites, not to add shims that keep the old names alive, since every other caller already uses the new ones.

CityLoadTask takes a callback in its constructor. At startup nobody waits on the result, so I pass null. I still need to check that CityLoadTask guards a null callback before it invokes it. The getVersionName call should return the same version string that getAppVersionName did, so the server-side check does not change. A test should pin down that startup launches the version check with the real version name and that the city load finishes without a callback and without crashing.